The delayed-work scheduling code (DelayedWorkTracker and WorkEnqueueTask) is built on home-grown types: a logger, a work item model and a task runner. It should run on AndroidX WorkManager's own work spec, logger, scheduler and runnable scheduler types, so it plugs straight into the WorkManager pipeline without adapters.

Right now WorkEnqueueTask holds a WorkItem and a DelayedWorkTracker. When it runs, it logs "Scheduling work" plus the item's id through WorkLogger, under DelayedWorkTracker.TAG, and then passes the item to the tracker's scheduler. The tracker is built from a WorkScheduler and a TaskRunner, and it makes its tag with WorkLogger.makeTag. I am moving both classes to WorkManager types together: WorkSpec in place of WorkItem, Scheduler in place of WorkScheduler, RunnableScheduler in place of TaskRunner, and Logger in place of WorkLogger. They have to move as a set, because the task reads fields from the tracker and hands the spec to the tracker's scheduler.

The tag keeps the same "DelayedWorkTracker" base name but is now built with Logger.tagWithPrefix, so its text probably changes. The message is logged with debug, which most likely becomes DEBUG priority in logcat. The test needs rewriting. It builds a Scheduler that collects each spec it is given, a DefaultRunnableScheduler, and a WorkSpec for "job-7". It should check that the spec reaches the scheduler and that the log line under TAG carries the id. Any other callers of the old types still need a look.